On the licence plate number screen, what happens after a share or third-party authorization ends is wrong. This covers success, failure, cancel and the share broadcast coming back. The callbacks post a handler message that does not match the simple "share flow finished" step the screen needs, so the screen does not settle correctly afterwards. Separately, when fetching the test result throws, the user sees nothing and is left guessing. Share and auth completion should only end the in-progress state. A failed result fetch should show a short "please try again later" message.

Every exit of the share flow ends by calling handler.sendEmptyMessage(0). That covers the auth listener's onError, onComplete without a uid, and onCancel, the share listener's onComplete in both branches, and the share broadcast receiver's onReceive. Each call in the auth and share listeners is followed by a showErrorMsg describing the outcome. My reading is that what 0 does in handleMessage is not what these paths want. The code I need is probably the one that only dismisses the waiting indicator, which I take to be 1. Before switching I have to confirm in handleMessage that 1 exists and does exactly that. If it does not, I need to add that case rather than reuse some other code.

I'd rather keep using the handler than dismiss the dialog directly in each callback. The callbacks may arrive off the main thread, and the rest of the file already routes UI work through handler. So the fix is to change the message code at all six call sites and leave the toasts alone. In the share onComplete failure branch the message gets posted twice, because the branch repeats the send that already runs before the if. With a pure dismiss that repeat should be harmless, but I'll check that 1 is safe to handle twice. The broadcast receiver posts before its null check on the intent and the "shareId" extra, so dismissal happens even when the intent carries nothing.

In the test-result parsing block, the catch only prints the stack trace, so isHasTest stays unset and the user gets no feedback. I'll add a showErrorMsg there. A test should check that auth cancel, auth error, share failure and the broadcast each leave the screen idle without triggering the code-0 behaviour. It should also check that a malformed result response shows the retry message.